After the move to a newer androidx DataStore release, this multi-case lambda class no longer compiles. `SingleProcessDataStore`, `Final` and the static active-file bookkeeping it relies on are gone from the library. The permission callbacks also pass a possibly-null `fragment.activity` where a non-null activity is now expected, and the PDF page's view model no longer has the `verifyPassword` flag the protected-file check reads. The app must build again. When the store's scope completes, the store must still release its file so it can be opened again later. The permission and password prompts must keep working as before.

Today case 0 of `handleCompletion` runs when a DataStore's scope completes. If there is an error, it writes `Final(error)` into the store's `downstreamFlow`. It then takes `activeFilesLock` and removes the store's file path from `activeFiles`, so another instance can open the same file. All of those members belonged to `SingleProcessDataStore`. In the newer library that class is replaced by `DataStoreImpl`, whose file handling sits behind a `storageConnection`. I will alias the import as `SingleProcessDataStore` so the other casts in this file keep their name. Case 0 then becomes a call to `storageConnection.close()`. Closing the connection is probably how the new implementation gives the file back. Keeping a hand-made copy of the old `activeFiles` registry would only drift away from what the library itself checks.

I am dropping the `Final(error)` step. It is not a plain rename. I expect `DataStoreImpl` to move itself into a terminal state when its scope fails, but I still need to confirm that in the library, so readers see the error instead of hanging. If they do not, that gap needs its own fix.

The three permission branches for `HomeFragment`, `ToolsFragment` and `BrowseFragment` pass `fragment.activity` into `StoragePermissions.hasStoragePermission`. That value is nullable and probably no longer matches the helper's signature, so I switch to `requireActivity()`. The risk is a throw if a result arrives after the fragment is detached. These callbacks come from permission results delivered to an attached fragment, but I should check how they are registered. The new `HomeFragment` exposes `viewModel` as a `PermissionViewModel` taken from `activityViewModels()`, which fits the `permissionState` and `onPermissionDenied` calls made on it here.

On the PDF page, the view model's `verifyPassword` flag is gone. The condition will read `isLoaded` instead, and the rest of the check stays as it is: `needsPassword()` and a failed `authenticate` against `document.note`. I need to confirm that `isLoaded` has the meaning the old flag had at that moment.

Tests should cover four things. Cancelling the store's scope lets a fresh store open the same file. A failed scope surfaces its error to collectors. A denied permission still reaches `onPermissionDenied`. A protected document with a wrong stored password still shows the dialog.